The career storage accessors have misleading names. The respray colour table, its prices and each car's chosen colour are exposed as "car data", "car price" and "car id". Related fields such as difficulty, tutorialMask and upgradeBits actually hold the selected car, unlocked cars and for-sale bits. The names should say what the data really is, so that garage and respray code is readable and hard to misuse.

ResprayPicker.load builds its colour and flag arrays from CareerStorage.getCarDataCount, getCarDataOr and getCarPrice. It adds one extra trailing entry for the default colour. It finds the starting index through getCarId(origColor), falling back to that trailing default slot when the result is -1. These calls actually read the respray colour table, the colour price table and a car's respray colour, where -1 means none. The names hide that, and GarageScreen uses the same misleading calls, so the confusion spreads.

I'm renaming the storage side to describe meaning: getColourCount, getColourOr, getColourPrice and getCarColour, plus the related fields. Then I update every caller, including GarageScreen and GarageTest. This is a pure rename. The array sizing, the extra default slot with flag 0, and the -1 fallback in load all keep their exact semantics. The persisted field order in loadData also stays the same, so saved data remains compatible. The existing garage tests should keep passing under the new names, pinning that the respray price is charged and that the chosen colour index is stored per car.